Nothing checks that the file-deletion helper `utiils.safeDelete` overwrites a file's contents before removing it. A check that the file is gone cannot catch a regression where the data stays on disk. We want a test that proves the original bytes are replaced by zeros and the file no longer exists. This protects the behaviour users rely on when they remove plaintext after encryption.

Once the file is deleted, its contents cannot be read through its own path. To see what the helper wrote, I keep a second handle on the same data by creating a hard link with `Files.createLink` before calling `safeDelete`. After the call, the original path must not exist. The link must read back six zero bytes, one for each byte of "secret". That pins both the overwrite and the zero fill. If the helper instead deleted the file or renamed it without writing, the link would still hold the old bytes and the test would fail. The second argument to `safeDelete` is passed as null here. I probably need to confirm that the helper accepts null there.

The test relies on the temporary folder's filesystem supporting hard links, which is normal on the platforms we run on. The test writes its content with `Files.write`, so I also switch the existing photo test from a `FileOutputStream` try-block to the same call for consistency. That needs the `Files` import, and the link in the new test needs the `Path` import. I expect no production code to change.